In FormLayout, some local variables have cryptic abbreviated names. The cast text-field control is called `tfc`, and the loop variable in `computeLabelWidth` is called `te`. This makes the layout code harder to read and maintain. Rename them to descriptive names. Behavior must not change.

When the layout builds fields, it checks whether `control` is an `InputControl`, casts it into a local named `tfc`, and hands that to a new `EditorActionHandler` together with `this`, `field` and `activity`. Separately, `computeLabelWidth` loops over `templateElements` with a variable named `te`. It reads the "type" attribute, and for the listed input types it reads and formats the "label" attribute. The short names tell a reader little. `tfc` also hints at a text-field class rather than the `InputControl` type it actually holds.

I'll rename `tfc` to `inputControl` and `te` to `element`, and update every use inside their scopes. Both are block-local, so nothing outside these spots needs touching, and no other file references them. I'm choosing a plain rename over restructuring the loop or the cast because the goal is readability with identical behavior. The only risk is shadowing an existing name in the same scope, which I need to check before compiling. No new test is needed. The existing label-width and editor-action behavior should stay exactly as it is.